The article header type is named `Header2`, which suggests a second or temporary version and reads oddly across the shared model, the story mappers and the Android presentation mappers. We want it called `Header` everywhere, so the domain model reads cleanly, without changing how headers are built or consumed.

Today `StoryMapper.toDomain` returns `Header2?`. It picks the header from the block type: Video and LiveVideo both build it from the given `videoBlock`, Video through `VideoBlockMapper`, and the other paths use the gallery and image mappers. The sealed class `Header2` has four subtypes: `ImageHeader`, `GalleryHeader`, `EmbedHeader` and `VideoHeader`. Nothing is wrong in the behaviour; the problem is only the name. I am doing a plain rename, not keeping a typealias for the old name. A typealias would leave both names in circulation, while a full rename gives one clear name for all callers.

Because the class is sealed and used in many places, every reference has to move together. That covers this file's import and return types, `VideoBlockMapper`, `ImageStoryMapper`, `GalleryStoryMapper`, the `Story.header` field, and the Java and Kotlin presentation mappers, including the casts in `ImageHeaderDataMapper` and the adapter functions. Some Java files import `article.Header2` rather than `app.article.Header2`. That package should probably get a look, but I only rename and leave the package as it is. No behaviour changes, so the existing mapper tests only need the new type name. They should still show that each block type yields the same header subtype as before.